When a session's notification access changes, the permission gate issues a recovery request, but nothing brings the session's stored timer back into effect. Its notifications and count-down alarm can stay missing or stale until something else restores the timer. After a notification-access change, the session should recover the same way it already does after an exact-alarm permission change. The recovery request should then be completed.

TaskSyncCoordinator today only holds timerPersistence, the current-identity supplier (secondary), detailGoals and weekStart. It has no sync behaviour of its own. So when the gate's recovery task (TaskLoaderLambda 3) reaches it, there is nothing it can run to resync the session. The exact-alarm path (RebootCompletedReceiver, RestoreTimersBlock) already handles this case by restoring the session's stored timer, which sets its notifications and alarm again. I'll reuse that instead of writing separate notification-rescheduling logic. The coordinator will implement SessionTaskSync, and its sync will get the Application from store.context, build the stored timer from application.getConfigProvider() and that context, and call restoreTimer(identity, continuation) for the given identity. It ignores the RefreshReason, since restoring is the same whatever the cause.

The gate side also has to change. SessionPermissionGate becomes a TaskGate with tryRun. tryRun launches the task in the gate's scope under the store's mutex and runs the sync through runSessionLambda, which runs only while the request's owner is still the current session. It then writes the request as successful only on a SuccessOutcome. tryRun returns false when the launched job is already cancelled, so the caller fails the request instead. Tests should check three things: a recovery request for the current session restores its timer and is written as successful; a request for an identity that is no longer current does not restore and is not marked successful; and a cancelled gate scope gives false, so the caller fails the request.